API request logs and third-party API logs are never recorded. The publishers gather the request details and build the event payload, then drop it without publishing anything. Listeners that persist or forward these logs never receive the events, so both logging paths are silently broken.

Right now ApiLogPublisher.publishEvent fills in request information on the LogApiDTO, puts it into a HashMap under the key "info", and then returns. ThirdApiLogPublisher.publishEvent does the same with a ThirdLogApiDO. In both cases the map is a dead local, so no ApiLogEvent or ThirdLogEvent ever reaches the application context, and whatever listens for them stays idle. The javadoc says "assemble event data", which only describes the half that actually runs.

The fix is to wrap each map in its event type and publish it through SpringUtils.publishEvent. Both methods are static and have no injected publisher, so the static helper matches how the rest of the code reaches the context. I also update the comments to say the methods publish.

Publishing only works once SpringUtils holds a context. That probably needs a check in non-Spring or early-startup callers.

Tests should pin down that calling each publisher delivers exactly one event of the right type to a listener, with the DTO under "info". The downstream logging path, such as Kafka, should be exercised end to end.